When the favourites list is refreshed while an earlier page request is still in flight, the late reply from that request can still land in the freshly cleared list. This duplicates or mixes stale items, and a leftover loading footer can remain visible. After a refresh, only the new request's results should appear.

Today, when the load method runs with clearFlag, it resets page to 1, clears isLast and isLoading, empties favoriteList and notifies the adapter. But any request already sent keeps its onResult callback alive. When that reply arrives, it parses a ProductModel and works on the list as if it belonged to the current load. Resetting isLoading makes this worse, because a new request can start while the old one is still pending. The adapter's loading footer is also never hidden on a reset, so it can linger.

I'll keep a counter in the fragment that goes up on each reload from page 1. Each request captures its value in a final local, and onResult returns at once if the value no longer matches. Cancelling the underlying network call would be cleaner, but I'd have to check whether the request helper even exposes cancellation. A counter needs nothing from it.

Paginated loads don't bump the counter, so their replies still apply. On reset I'll call showLoading(false) before notifying the adapter. A test should fire two loads with clearFlag, resolve the first after the second, and check that only the second's items appear.